When preloading a video fails, for example on a network error or a read error mid-stream, the URL is still recorded as preloaded, so it is never tried again even though nothing useful was cached. The stream and connection are also left open if reading throws. Failed preloads should stay eligible for another attempt, and resources should always be released.

Right now preloadData wraps its whole body in a catch that logs the exception and returns normally. The caller logs "Preload complete" and then invokes onPreloadComplete(rawUrl) after preloadData returns, and its own catch for "Preload failed" never fires. So any failure still marks the URL as preloaded. The existing comment in the caller even notes this. Also, inputStream.close() and connection.disconnect() run only after the read loop finishes cleanly. An exception from read() skips them and leaks the connection.

I'll keep the log in preloadData's catch but rethrow, so the caller's catch handles the failure and skips onPreloadComplete. That is the smaller change compared with returning a status flag, and the caller already has the catch for it. The read loop goes inside try/finally so the stream closes and the connection disconnects whether or not reading throws. The early return for a missing content length is a deliberate skip and still returns normally, so it is still marked complete. I'll update the caller's comment to say this. Other callers of preloadData probably need checking in case they now get exceptions. Tests should confirm that a throwing stream leaves the URL unmarked and able to be queued again, that close and disconnect run on failure, and that a successful read still marks it complete.